The same main-looper polling helper is copied into many test helpers and test classes across the job packages. The copies already drift apart in iteration count and failure message. A single shared version should serve all of them, so fixes and tuning happen in one place.

MineJobs has a package-private static waitFor(BooleanSupplier). It idles the main looper for 50 ms, checks the condition, and sleeps 20 ms, up to 500 times. If the condition never holds it throws an AssertionError saying "timed out". Tablet, Social, Tabs, Phone, TabletDownloadTest, OfflineDownloadTest and LiveChatTest carry near-identical copies, but they throw "condition not reached", and LiveChatTest loops 1000 times. I want every caller to statically import waitFor from com.tellato.txmedia.android.StartTest and delete the local copies. That way await(LiveData) and the other callers keep calling waitFor unchanged. A shared base class would be the other option, but these are final utility classes and plain test classes, so a static import fits better.

The shared helper's loop budget still needs a look. LiveChatTest probably relies on its longer wait, and the MineJobs message text changes, though nothing should match on it. In each file I drop the imports only the copy used, such as Duration, BooleanSupplier, and Looper or shadowOf where nothing else needs them. MineJobs keeps shadowOf because its other helper probably uses it. The existing suites passing unchanged is the test.